The video editing screen is hard to read and maintain because the list beans and helpers it uses expose one-letter names. The selection flag is `c` on some rows, `b` on others and `a` on the colour rows. The sticker image, the speed value and the filter type are also single letters, and toasts go through calls named `b` and `c`. Nobody can tell what a line does without opening each class. Every reference should use a descriptive name, and the same concept should have the same name across screens. What the screen does must not change.

Today the item-click handler in VideoEditActivity runs one single-selection pattern for four lists. It clears the old row's flag, redraws it, moves the position, then sets and redraws the new row. The trouble is that the flag has a different one-letter name on each bean. The kind and filter beans use `c`, the speed bean uses `b`, and the text-colour bean uses `a`. On the sticker bean, `a` means something else entirely: a drawable resource id passed to `BitmapFactory.decodeResource`. So the same letter means a boolean in one place and an image in another. The speed bean's `a` is the value handed to `SetSpeed`, and the filter bean's `a()` is a method whose result goes to `SetFilter`. Reading the save path means checking each bean class to know what is being passed.

The toast calls have the same problem. `ToastUtils.c` takes a string and `ToastUtils.b` takes a string resource id, and nothing in the names says they just show a short toast. The total-time label is built with `VideoHandle.b.a("/")`, which is followed by `.append(...).toString()`. It is therefore probably a helper that returns a StringBuilder seeded with the given text. Its name is unclear, and it ties a time label to an unrelated video class.

I will give the names meaning. The selection flag becomes `selected` on every bean. The sticker id becomes `img`, the speed value becomes `speed`, and the filter accessor becomes `getType()`. Toasts go through `ToastUtils.showShort`, which takes both a string and a resource id. The label becomes a plain `new StringBuilder("/")`. I also considered leaving the letters alone and adding comments, or wrapping every field in getters. Comments drift out of date, and getters would mean rewriting every call site in a different style, when the screens already assign public fields directly. The one existing method, the filter type, keeps a method form as `getType()`.

Consistency across screens matters as much as this file. PicEditActivity reads its sticker bean as `resId` and ImgEffectsActivity uses `isSelected`. Those should become `img` and `selected` too, so that one concept has one name. That means the bean classes themselves need their fields renamed: the kind, filter, speed, colour and sticker beans, and any shared sticker and effects beans. The adapters that bind these beans need a look as well, since they probably read the old fields to draw the highlight and images. VideoZipActivity and ImgEffectsActivity also use the old toast calls, and VideoZipActivity uses the `VideoHandle.b.a(".")` builder, so they change the same way.

There are a few edge cases. `ShowView` resets the filter selection to row 0 and relies on the same flag, so it must rename consistently, or the highlight could get stuck on two rows. The initial selection in the kind list setup sets `list.get(kindPos)` when `kind != 0`, and that also moves to `selected`. The renamed `speed` field must keep the type `SetSpeed` expects, and `getType()` must return what `SetFilter` takes. The sticker `img` must stay an int drawable id. Nothing about control flow changes. The colour list still treats row 0 as opening the picker, and the empty-save and empty-text checks keep their conditions.

Testing is mostly about showing that behaviour is unchanged. A test should check that tapping rows in each list leaves exactly one row marked `selected`. It should also check that switching panels resets the filter selection to row 0. The same toast strings (`NotBeenProcessed`, `please_input_text`, `please_Sel_st`, `NoProess`) should still appear in the same situations. Finally, the total-time label should still read "/" followed by the `TimeUtil.getMmss` output, both after loading a video and on completion. A clean compile of every screen that touches these beans is the first check.